On Android N and later, installing a downloaded update APK hands the installer a file:// URI, which the platform rejects, so the in-app update cannot install. The install intent should carry a content URI that the installer can read. The tests should also confirm that the package can really be read through that URI.

CameraUtils.installApk currently passes Uri.fromFile(apk) straight into an ACTION_VIEW intent. From N onward that exposes a file URI and fails. The fix in installApk is to use FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, and to grant read permission. The provider declaration and its paths resource probably need a check too. ZoneAboutTest should then assert a "content" scheme and read the bytes back through the content resolver, so it proves the URI resolves to the served file and not just the scheme.

That test change exposes a problem in the shared test base. FileProvider keeps its parsed roots in the static sCache, and FileUtils is a static singleton that holds a cache folder. Each Robolectric test gets fresh temporary folders, but those statics still point at the previous test's folders, so getUriForFile or openInputStream could resolve against stale roots. In AppTestBase setup I clear sCache and null FileUtils.instance through reflection, then call FileUtils.getInstance() again so both are rebuilt from this test's folders. Reflection is ugly, but neither class offers a reset. The field names must be right, or setup will throw.